Several screen entry points in the navigation layer declare their single-argument callbacks with the opaque R1.c_2 type. Among them are the links screen's assignment callback, the seller slug route, SellerStoreScreen and SellerStoreHeader. Callers written in Kotlin cannot pass an ordinary lambda to them, and the Java renderers that forward stored values have to cast to that odd type. These parameters should take standard one-argument Kotlin function types, so the screens accept plain lambdas and read like normal Kotlin. The same should hold for the related entry points elsewhere, such as inquiry search, inquiries, the inquiry list and the store renderers.

Today LinksScreen, SlugScreen, the bridging SellerStoreScreen overload and SellerStoreHeader each take one or more callbacks typed as R1.c_2. Inside each body they are only ever invoked with one argument, for example { onProduct(it) }, before being handed to the real composables such as SellerStoreScreen, SellerStoreList and SellerDashboardScreen. So the type carries no meaning beyond "one-argument function returning something". It is unclear what R1.c_2 adds over kotlin.jvm.functions.Function1, and it makes the signatures hard to call from ordinary code.

I'll retype those parameters as (Any?) -> Any?. That compiles to Function1 on the JVM, so the existing wrapping lambdas keep working unchanged: { onProduct(it) } still adapts the loose type to whatever the inner composable expects. I'm not narrowing to something like (String) -> Unit here. The Java renderers store these callbacks in untyped Object fields and cast them back on use, so Any? in and Any? out matches what they can actually guarantee. A narrower type would push unchecked casts into Java for no gain. The other parameters, such as the R1.a_2 back callbacks, the composer and changed, I leave as they are to keep the change contained.

Because these are @JvmStatic entry points called from Java, every caller has to change together. InquiryScreenRenderer mode 6 must cast its stored secondary to Function1 before calling SellerStoreHeader, and its constructor for that mode should accept a Function1. StoreSectionRenderer's kind 2 branch must cast value, leftContent and rightContent to Function1 for SellerStoreScreen. For consistency, the sibling entry points get the same treatment: InquirySearchScreen, InquiriesScreen and InquiryList, plus the ProductScreen, SavedScreen and CategoryScreen call sites. The comments describing which fields hold R1.c_2 must be updated too. Whatever produces the values stored in those fields still needs a look, because a value that is an R1.c_2 but not a Function1 would fail the new cast at runtime.

A test should pin down a few things. Each affected screen must accept a plain Kotlin lambda. Values routed through StoreSectionRenderer kind 2 and InquiryScreenRenderer mode 6 must arrive at the seller store screen and list and fire the right callback with the tapped id. Product, inquire and reveal must reach their own handlers and not get swapped, since they share one type now.